The NetworkModule factory for ClientDataApi, like its sibling API factories, implements the raw Provider and returns Object from get(). Anyone injecting it needs an unchecked cast to reach ClientDataApi. It should be a properly typed provider of ClientDataApi so the compiler checks its callers.

Right now NetworkModule_ProvideClientDataApiFactory implements the raw javax.inject.Provider, and get() is declared to return Object. The body already calls retrofitProvider.get().create(ClientDataApi.class), so the value is always a ClientDataApi; only the signature loses that. Callers that hold the factory as a Provider<ClientDataApi> probably get unchecked warnings, or cast the result themselves. I will parameterize the class as Provider<ClientDataApi> and narrow get() to return ClientDataApi. I am not wrapping it or adding a cast helper. A covariant return on the override is enough, and the body stays as it is, still building a fresh proxy on every call with nothing cached.

The sibling factories (RefreshTokenApi, LogoutApi, SearchApi, CatalogApi, AccountApi, PlanFactApi, BarcodeApi and the rest) get the same typing in the same pass. Call sites that cast the result still need a look, so the casts can be removed. A test should check that get() returns a ClientDataApi from a stubbed Retrofit with no cast, and that two calls return two distinct proxies.